The banner view factories and banner setup code use unreadable single-letter names such as f.o.a.c.a, a(...), b(...) and g(). A reader cannot tell what each call does. They should use the banner library's descriptive names, with behaviour unchanged, so the home and pay-dialog banners are maintainable.

HomeBannerViewFactory currently implements an interface named f.o.a.c.a<ValueHolder>, and its page-building method is called a(Context, int, ValueHolder). From its comments, it builds one banner page per ValueHolder, inflating item_home_banner with a null parent. Nothing about that behaviour needs to change. The problem is that the contract it fulfils is unclear. The com.ms.banner library exposes the same shape as BannerViewHolder with createView(Context, int, T), so I implement that interface, import com.ms.banner.holder.BannerViewHolder, and rename the override. The body stays as it is.

This can't be done in one file. The interface change breaks compilation unless every implementer and caller moves with it. PayDialog's BannerHolder gets the same treatment. HomeFragment's banner calls become setPages, setOffscreenPageLimit, setBannerStyle(0), setBannerAnimation and start, and its click listener becomes OnBannerClickListener.onBannerClick. Other uses of the old names elsewhere probably need a look too. For a check, the build should compile, and both banners should still show three or more pages, animate, and dispatch clicks by position.